The settings switch row still relies on older app-level helpers: an app-specific click-with-feedback modifier, a switch content composable from the old settings package, and a `Long` for its background colour. The rest of the settings components now use the shared design system, so this row should too. Callers should pass a Compose `Color`, with a sensible default, instead of a raw `Long`. Tapping anywhere on the row must still toggle the switch with the correct haptic and the ambient indication. The switch should sit at the row's end, after any trailing content the caller supplies.

Today `SettingsSwitch` builds its row click through `clickableWithFeedback`, passing a haptic type and a remembered `ToggleAction` as the action. It takes its colour as a `Long` defaulting to `ComponentDefaults.getDefaultColor()`. It hands `ListItemContent` separate `headline`, `leadingContent`, `trailingContent` and `content` slots, with the switch drawn by `app.settings.compose.SwitchContent` in the `content` slot. Those app-level pieces are what I'm moving off, and `ListItemContent` now probably takes `headlineContent`, `leading` and `trailing` instead, so the call has to be reshaped.

For the click I'll use the design system's `clickable` modifier, which takes `feedback` and an `onClick` lambda. I still build the `ToggleAction` with `remember` keyed on `onCheckedChange` and `checked`, so it stays fresh when either changes, and call it from `onClick`. The haptic choice stays the same: `TOGGLE_OFF` when `checked` is true, because the tap turns it off, and `TOGGLE_ON` otherwise. `Role.Switch`, `enabled = isEnabled`, the shared `interactionSource` and the `LocalIndication` indication carry over unchanged. The colour becomes a `Color` defaulting to `ComponentDefaults.background`. Any caller that passes a `Long` will stop compiling and needs updating, so I'll have to look at the call sites.

There is no separate content slot any more, so the switch has to live in `trailing`. I wrap it in a `Row` with vertical centring: the caller's `trailingContent` comes first if present, then `renderVoteToggleButton`. That button gets `checked`, `onCheckedChange`, `isEnabled` and the same `interactionSource`, so pressing the row shows on the switch as well. Both `enabled` and `isEnabled` exist in this function. I keep passing `enabled` to `ListItemContent` and `isEnabled` to the click and the switch, as before, without changing how they relate.

A test should check several things. Tapping the row calls `onCheckedChange` through `ToggleAction`, probably with the inverted value. The haptic type follows `checked`. The node carries switch semantics. Nothing fires when `isEnabled` is false. When trailing content is supplied, the switch still appears after it.